When a user picks a photo from the gallery, the photo dialog can crash or return a broken result. If the gallery's cursor has no `DATA` column, reading the path throws. If saving the picked bitmap to the cache fails, the dialog still passes back the cache path as if it succeeded. The dialog should handle both cases gracefully and return a path only when a usable image exists there.

Right now `MainPhotoDialog` reads the path with `cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA))`. Some providers don't expose that column, so `getColumnIndex` returns -1 and `getString(-1)` throws. The code after that already treats a null path as its own case, since `null == path || isImg(path)` lets it through to the bitmap branch. So the cleanest fix is to check the index first and turn a negative index into a null path. That reuses the existing fallback instead of adding a new one. The second problem is that `saveBitmap()` catches the exception from `ImageUtil.savePicture` and just prints it, so the caller goes on and puts `mCachePath` into the bundle even when nothing was written.

I'll have `saveBitmap` return a boolean, true after a successful save and false in the catch. The caller will return early on false, so no intent carries a stale path. `AddImageDialog` has the same two bugs and gets the same treatment. Tests should cover three cases: a cursor without a `DATA` column, which should not crash; a failed `savePicture`, after which no result path should be set; and the normal path, which should be unchanged.